The static flag in GameState that drives the sewer sprite's animation is named sfxOn, which reads as a sound-effects toggle. It sits beside musicOn and soundOn, so anyone touching audio settings could misuse it. Give it a name that says what it controls, with behaviour unchanged.

In LevelView's update loop, while GameState.sfxOn is true, the sewer sprite advances one frame per tick. Once it reaches the last raw frame it resets to frame 0 and clears the flag. ActorSprite sets the flag, together with levelUnlocked[3] and soundOn, when an actor triggers that event. The reset routine in LevelView clears it along with the other state. Nothing reads it as an audio setting. It is a one-shot "play the sewer animation" trigger, so the name is the whole problem.

I am renaming the field in GameState to sewerAnimating and updating every reader and writer: the frame-advance block, the reset, and the setter in ActorSprite. I am leaving soundOn and musicOn alone, since the code still relies on them and I am not changing behaviour here. A project-wide search should confirm no other references remain, because a missed one would not compile. A test should pin down that setting the flag plays the sewer through its frames once, then returns it to frame 0 with the flag cleared.